The listing screen's toolbar header has to keep working with the updated header data, whose title now comes from a differently named field. Some code outside this fragment also needs to read its top inset, which is currently private. Title text and alignment must behave exactly as before.

Right now, when the activity is a ZToolBarActivity, GenericListingFragment builds the toolbar from headerData. It reads headerData.title?.text, falling back to an empty string, and headerData.title?.alignment, which it compares to "center" ignoring case, so a null alignment indents the title. The header model's title field is being renamed to titleData, probably so the name is clearer or doesn't collide with another property. Both reads have to follow the rename or the fragment won't compile. I'm keeping the null-safe chains and the case-insensitive comparison as they are, so a missing title still gives an empty title with an indent.

topInset is a private val taken from the size_190 dimension. Other code now needs that value, so I'm dropping private instead of copying the dimension lookup elsewhere. It stays a val, so callers can read it but not change it. I still need to check every other user of the header model's old title field. A test should confirm three things: the toolbar title comes from titleData, "CENTER" produces no indent, and a null titleData yields an empty title with an indent.